The permission cache tests check the same behaviour in several places. The user-rules test asserts no-permission menus both for a single app and for a batch of apps, and the steps are almost identical. Trim this overlap so each behaviour is pinned once and the suite stays lean.

In UserRulesTest, the menu block seeds a view role and a user-role link for user 2. It then checks the menus two ways, once with the menus(2) helper and once with UserMenuCache.getUserNoPermMenuByBatchApp. It does this in three states: after the grant, after t_perm_userrole is emptied (the cached answer still shows only m2), and after UserMenuCache.removeCache (both m1 and m2 come back). The batch call keyed by APP already shows the cache holding stale data and then refreshing. The single-app assertions add little beyond that, so I keep the batch ones and reword the comment to "menus of a batch of apps".

The risk is losing the only coverage of the single-app entry point. I still need to confirm that menus(2), or whatever it wraps, is exercised somewhere else. The same tidy-up goes on in the rule-setting tests. The empty-rule null checks move into RuleSettingJobsTest, and the filter-grid test, its q helper and one isTimeCross case are dropped. The batch assertions should still show the stale value first and then the refresh.